The tags edit screen and its presenter talk through methods with blacklist names: showBlockedTags, showBlockState, loadBlacklist, clearBlacklist, isBlocked, showBlacklist and submitReport. The code actually loads and saves interest or personality tags, so these names mislead anyone reading or testing it. Each callback should be named for what it does, with no change in behaviour.

Today TagsEditActivity loads tags in initData by calling loadBlacklist, which asks the presenter's showBlockState(interest) to fetch them. The presenter then hands the list to showBlacklist. On save, the screen calls showBlockedTags(interest, chosen). On success the presenter calls clearBlacklist, which sets saved, and for a not-interested save it then calls loadBlacklist. On failure it calls submitReport, which shows a toast. None of this is a blacklist, and the contract's doc comments about hasData and isClear are wrong too. I'll rename everything after its real job: saveTags and loadTags on the presenter, and reloadTags, onTagsSaved, isSaved, showTags and onSaveFailed on the view.

This is a rename only. The contract, InterestTagsPresenter, this activity and the test's idleUntil(page::isBlocked) all have to change together or the build breaks. I'm leaving the inner interface names BlacklistPresenter and BlacklistView, and blockUser, as they are. Swapping those interfaces would be a bigger change and probably affects other implementers, which still needs a look. The existing test, which checks boxes, clicks save and waits for isSaved, should still pass and confirm nothing else moved.